The ritual game test sets and checks the player's flight flags through unclear field names, f_35936_ and f_35935_. These probably no longer resolve in the current build, and they don't say which flag is which. The test should use the readable Abilities fields, mayfly and flying, and check exactly the same behaviour.

Right now releasing_ritual_preserves_items_and_abilities sets both flight flags on the FakePlayer's abilities through f_35936_ and f_35935_. It runs both solar-system items through the ritual. At the end it asserts both flags are still true, with the message "Rituals never change flight ownership". Those names don't say which flag is which. f_35936_ pairs with mayfly and f_35935_ with flying, so I have to keep that pairing exactly. Otherwise the test would still pass while reading a different flag.

I'm only renaming fields. The method calls such as m_150110_ and m_246336_ stay as they are, because only field access is changing in this pass. Several other game-test files touch the same Abilities flags, and some use other fields like noCulling and connection. They all need the same rename so the suite builds together. No test logic changes: both flags start true and must still be true after the rituals are cancelled.